The scan timestamp reported by this device state is currently the scan's absolute epoch time in seconds. Consumers want the scan's age instead: how many seconds have passed since the scan result was recorded. This lets them judge how stale a reading is directly.

Right now the method derives the wall-clock time of boot as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It then converts scanResult.timestamp from microseconds to milliseconds, adds the two, and returns the total as epoch seconds. That is an absolute moment, and what is needed is an elapsed duration. The smallest fix keeps the existing reconstruction of the scan's wall-clock time and subtracts it from the current System.currentTimeMillis(), converting the difference to seconds. I'm keeping the boot-offset approach rather than comparing elapsedRealtime directly against the timestamp, which would avoid the second clock read, so the change stays minimal. The comment example needs updating too: a boot at 1,000,000 ms plus 6,000,000 µs, with now at 1,010,000 ms, gives 4.

There are edge cases. currentTimeMillis is read twice, so a wall-clock adjustment between the reads could skew the result slightly. toSeconds truncates, so ages under one second report 0. Callers that treated the value as an epoch time probably need checking, since the meaning of the return value changes. A test should fake both clocks and the timestamp and assert the age in the example.